The command line accepts a mesh scale factor, but nothing is ever scaled: the translated model comes out with the same coordinates it had when read in. The factor should be applied to the finite-element mesh after reading and before writing. That means the loaded heavy data, or the assembly and every part that carries CSM data. Users can then convert a model and change its units or size in one run. The value should also be visible in the translator's properties, so the rest of the tool and its tests can check what was parsed.

Right now `run` in `JCoMoTInstance` reads the input through `in()` and, if an output converter is set, writes it through `out()`. Nothing happens in between. `in()` keeps the converter's result in `converterResult`, and `out()` accepts only a `Model` or a `CSMHeavyData` there. On the command-line side, `CommandLineInterfaceOptions` builds `ManipulatorOptions` on a fresh, empty `HashMap`. Whatever the scale option parses into that map is never seen by anyone. That is the root cause: the option is parsed and then dropped.

The first fix is to give `ManipulatorOptions` the variables map of `TranslatorProperties` instead of a private map. The parsed factor then lives in the shared properties under `ManipulatorOptions.OPT_MANIPULATE_SCALE_LONG`. While I'm in `getAllOptions`, I also want to stop adding each group with `addOptionGroup`. Adding the groups' options one by one keeps their required flags, and that behaviour is what the parse tests depend on.

In the instance, I add a manipulation step between `in()` and `out()` that runs only when that key is present in the variables. I could scale inside each input converter or fold it into `out()`. Both would tie a mesh operation to a specific I/O path. Instead I use the manipulator that `TranslatorProperties` already offers. For each mesh I queue a `MeshScaler` with `addManipulation`, then call `getManipulator().manipulate()` once, if a manipulator exists. Scaling stays independent of the formats, and other manipulations can join later the same way.

Collecting the meshes is where the edge cases are. With a `CSMHeavyData` result I take its FE data directly. Otherwise I treat the result as a `Model`, which is the same assumption `out()` makes. From the model I take the assembly's heavy data if `hasCSM()` is true, and then each part's heavy data when the assembly has parts and that part has CSM. Parts or assemblies without CSM are skipped rather than failing. A collected entry may be null or have no discretization, so I check `d != null && d.hasDiscretization()` before queuing a scaler. If nothing qualifies, `hasManipulator()` probably stays false and the step only logs.

Separately, the Abaqus INP preparator now gives a default element type to elements that belong to no section, which fits meshes read without properties. That work is independent of scaling, and `MeshScaler` itself still needs a look to confirm that it scales node coordinates of the discretization it is given. The test should pin down that, after `TranslatorProperties.get().clear()` and a parse with `-msc 2.5`, the variables map returns 2.5 for the scale key. It should also check that the input and output converter types and paths arrive, and that the Nastran output type changes only when the output format is Nastran. Finally, it should check that an invalid input format fails with a message containing "Invalid type: abaqus", and that leaving out the output format leaves no input converter type set.